The loop in SameSpanItemsSupplier that filters visible grid items by size uses a generic variable name, `obj`, which hides what is being iterated. The loop variable should say that it holds grid item info, so the filter reads clearly. This matches the naming cleanup happening across the codebase.

In SameSpanItemsSupplier the supplier reads the visible items from lazyGridState's layout info. It keeps the ones whose size, read through ComposeJvm.LazyGridItemInfo_getSize_YbymL2g on a cast to LazyGridItemInfo, equals size.longValue(). A null size matches nothing. The loop variable is called `obj`, which says nothing about what it holds. I rename it to `itemInfo`, in step with the other renames going on, such as `obj` to `value` in serializers and `z` to `expanded` in CardInputReducer.

I keep the declared type as Object and keep the explicit cast. Typing the loop as LazyGridItemInfo would also drop the cast, but visibleItems2 is a raw Iterable, so the loop can't declare that type. The rename is local, and the null check, the comparison and the returned list all stay as they are. Nothing else needs to change, and no new test is needed.